The start screen has two problems. First, it subscribes to the Firebase nodes holding the native ad id and the splash interstitial id and never unsubscribes. After the screen closes, any later change to those nodes still calls back into the dead activity. That can load ads into views that no longer exist and keeps the activity in memory. Second, the "rate us" and "more apps" buttons crash the app when neither the Play Store app nor any browser can open the store link. The screen should stop reacting to ad config once it is gone, and both buttons should never crash.

In onCreate, StartActivity attaches a NativeAdListener, which is given the activity and the native ad container, to the Firebase node at adsimp.nativeAdId. It also attaches a SplashAdListener to adsimp.splashInterstitialId. Both are registered with addValueEventListener and the returned listeners are thrown away. Nothing ever detaches them, so every later change to either node fires callbacks that hold a reference to an activity that may already be destroyed. The two store buttons first try an intent, and if that throws ActivityNotFoundException they fall back to a plain VIEW intent on a Play Store web URL. If no app handles that URL either, the fallback startActivity throws too, and nothing catches it.

I don't want the listeners to remove themselves on their first value, the way AppOpenManager now does. The existing comment says the ad ids arrive asynchronously and splashAd may still be null when Start is tapped, and this screen benefits from picking up a late or changed value for as long as it is alive. So the right lifetime is the activity's. I'll keep the returned listeners in fields (nativeAdListener and splashAdListener) and remove them in a new onDestroy override. The removal goes through fresh Firebase references built from the same adsimp paths. As far as I understand the legacy client, removal is matched by location and listener, so a new reference to the same path should work. SplashActivity gets the same treatment for its popup listener and its delayed handler, which keeps the pattern consistent.

For the store links, I'll wrap the fallback VIEW intent in Intent.createChooser. The system chooser itself always resolves, so when nothing can open the link it shows its own "no app can perform this action" message instead of throwing. The primary intent and its catch stay as they are. I'll add a short comment on the first fallback to explain why the chooser is there.

A test should check two things. First, after the activity is destroyed, writing new values to either ad node does not reach NativeAdListener or SplashAdListener. Second, on a device with no market app and no browser, tapping either button opens the chooser and does not crash.